When the fire detail screen is already open and receives a new intent for a different record, it keeps showing the old record. It fetches again with the ids it read at creation, and the plan tab stays the old instance. Re-opening the screen should show the record the new intent names, with tabs that match it.

At present `onNewIntent` only calls `super.onNewIntent(intent)` and `getFileDetail()`. That request uses the `id`, `equipType` and `cdealIstatus` fields filled in `onCreate`, so the new intent's extras are never read. The reply handler sets `mType` from `systemType` and calls `updateFragment(0)`. Per the existing comment, that builds the plan fragment only once, so even a correct fetch would keep showing the fragment that already exists.

The fix is for `onNewIntent` to read the three extras from the incoming intent before fetching. It also has to null out `mPlainFragment`, `mUnitInfoFragment`, `mStructureInfoFragment` and `mMapFragment`, so each tab is built again from the new reply. I clear all four and not just the plan fragment, because the other tabs are probably lazily built from the old record in the same way. I still need to check how `updateFragment` adds the fragments. If old instances stay attached in the FragmentManager, they may need removing and not just nulling. A test should deliver a second intent with a different id and check that the request uses the new id and that a fresh plan fragment is shown.